The level-end marker class is named PlayerCharacter. It is not the player at all. It is the object the tile map spawns at marker 257 that finishes the level on contact. The name misleads anyone reading LevelScreen, Player2, GameController or the tile loader. For example, "PlayerCharacter.instance.isActive = false" looks as if it disables the player, when it actually hides the exit's target frame. The class should have a name that says it is the level exit. Every reference, including the tests, should use that name, and behaviour should not change at all.

Today the class that ends a level is called PlayerCharacter. Its Javadoc already says "Level-end marker. Contact starts a 2-unit timer, and when it fires the level is finished once." It holds the static flags triggered and levelComplete and a static instance. It also holds targetPosition and an isActive flag, which Player2.draw uses to paint spareFrames[1] at the exit. LevelScreen clears instance.isActive on restart, on quit and before reloading a level. It nulls instance in state 3 and resets triggered to false. GameController nulls instance at startup, and TileMap constructs one alongside a BushTrigger for tile 257. It even names the local variable "player", which compounds the confusion with Player2 and GameObjectManager.player.

The cause is purely naming, so the fix is a straight rename to LevelExit. I'm not restructuring the statics or folding the flags into LevelScreen. The code suggests that would be possible, but it would change lifetime and reset semantics across several screens, which is not what this is about. Keeping the same static fields means every reset path behaves identically. In LevelScreen, that covers the restart and quit bounding boxes, the retry button, the next-level path after saveUnlockedLevels, and the state reset that sets triggered false.

Everything that touches the class has to follow. That means the class declaration and constructor, and the self-assignment of instance in the constructor. It means the import and the local in TileMap, which I'll rename to levelExit. It means Player2's fall-death sound guard on triggered, its draw check on levelComplete, and its exit-frame drawing. It means GameController's startup reset, LevelPlayTest, and the comment on LevelScreen.levelEnding, which should now say LevelExit finishes the level. I'll still need a project-wide search for any remaining references, such as reflection-free string mentions or other screens, before I'm done. The file moves with the class name.

For tests, LevelPlayTest should keep constructing the exit at column 61, row 12 and calling collidesWith on the player. It should still assert that the static triggered flag becomes true, now through LevelExit, and then let the BushTrigger run. That confirms the rename preserved the contact path. Beyond that, compiling the whole project is the real check, since a missed reference would fail to build.